When the app is launched, closed and launched again in the same process during maintenance, the maintenance screen does not work properly the second time. It is still wired to the earlier, finished screen. Every launch should show a working maintenance screen with the message, and closing it should finish the splash.

Right now component() for the unavailable-service screen just calls create with the root fragment. The provider probably hands back the component it already holds when there is one. That held component, including the navigator built from the fragment, stays tied to the first FragmentUnavailableService. A replacing screen is created before the old one is destroyed, so any teardown in the old screen's onDestroy comes too late. The new fragment ends up with the old graph.

I could try reordering lifecycle cleanup, but that ordering is outside this provider's control. Instead I'll have component() call destroy() and then create, so each screen gets its own graph. The splash provider has the same problem and gets the same fix. I should check that a late destroy() from the old screen cannot drop the new screen's component. The splash's maintenance navigate call also needs its NavOptions adjusted. The test should set maintenance, start the splash twice, and check each time that the maintenance screen shows the message and its close button finishes the splash. It should then end maintenance and confirm that login and maintenance-after-login still work.